When a BLE scan fails, the bind flow posts its failure event, but the scan progress thread keeps running. Until a scan result arrives, no new scan can start its own progress. Separately, when uploading device info by product id throws, the error is only logged and the UI never learns that binding failed. Scan failures should stop the progress, and upload failures should surface the same failure event that sumbitToServer already posts.

Right now progressThread is cleared only on a scan result. Its comment says so, and it also says only one progress thread exists at a time. In the onFailure callback, the what == 1 branch just calls onEventMainThread(4, 8192). It leaves the thread running and the field non-null, so a retry after a failed scan probably finds the slot taken and gets no progress. I'll do the same teardown the result path does: interrupt the thread if it is non-null, then null the field, before posting event 4. The null check matters because a failure may come before any progress thread exists. I'll also update the field comment to say failures clear it too.

In dealProductId, both branches catch Exception and only call Logc.e. The doc comment even calls this out as the difference from sumbitToServer. Callers waiting on an outcome are left hanging. I'll post onEventMainThread(7, null) in each catch, matching sumbitToServer, and rewrite the comment to match. That seems better than rethrowing, since callers probably expect events and not exceptions. Tests should check that a what == 1 failure interrupts and clears an active progressThread and tolerates a null one. They should also check that an exception in either the productId == 0 branch or the other branch leads to event 7.